The toggle button has three problems. When it repeats clicks while held down, it can fire one more click just after the user lets go, because a repeat that was already waiting still gets run. The pressed-state gradient in the first theme runs on a slanted axis instead of straight down from top to bottom. The disabled overlays for the second and third themes use the first theme's corner radius, so their corners don't match the button beneath. I want no clicks after release, a straight vertical pressed gradient, and disabled veils whose corners match each theme. The sibling plain button needs the same fixes.

Right now ejecutarHiloDEL starts a worker thread. While isPressed() is true, that thread sends a message to handlerDEL every tiempoBorrado ms, and handleMessage calls performClick with no other check. The problem is timing. The thread can post a message just before the release, and that message may not be handled until the view is no longer pressed. In that case an extra click fires after the finger is already up. The thread's own loop condition can't stop a message it has already sent. The cheapest fix is to check isPressed() again inside handleMessage, which runs on the view's thread where the press state is set. Removing queued messages on release would also work, but I would have to find every release path. The guard in the handler covers all of them in one place. I'll also update the comment on ejecutarHiloDEL so it says only messages that arrive while the view is still pressed become clicks.

The first-theme pressed gradient is built with the arguments (strokeWidthTema1, 0, 0, getHeight()-strokeWidthTema1). That makes a slanted axis from near the top-left to the bottom-left. The start point was clearly meant to be (0, strokeWidthTema1), so that the gradient runs vertically inside the stroke inset. I only need to swap the first two coordinates. The colour array and position array stay as they are.

The disabled drawers for themes two and three call drawRoundRect with cornerRadiusTema1. The bitmap underneath them is drawn with each theme's own radius. When the radii differ, the veil either leaves a lighter edge uncovered at the corners or spills past them. Theme two should use cornerRadiusTema2 and theme three should use cornerRadiusTema3. The rectangles themselves don't change: getRectFondo() for theme two and the full view bounds for theme three.

Boton has the same handler, gradient and radius bugs, so it gets the same edits. It also gets an early return in its relief drawer when dibujarSombra is false. For tests, I would hold a repeating button, release it while a message is still queued, and check that the click count doesn't go up afterwards. I would also take a pixel snapshot of the pressed first-theme state to check that colours change only vertically. Finally, I would check the disabled second and third themes with a radius that differs from the first theme's, and confirm the overlay corners line up with the button.